The base page classes expose their Context through an accessor named getContext2(). The name says nothing about what it returns, and it invites confusion with the framework's own getContext(). The same codebase also has a lifecycle hook named isChecked2() that actually builds the screen. Every screen, list fragment and activity calls these unclear names. The accessor should be renamed getPageContext(), and the hook initOnCreate(), across all callers. Screens should behave exactly as they do now: same dialogs, toasts, intents, API calls and request codes.

In this order-list fragment, every place that needs a Context calls getContext2(). That includes building the ShopOrderListAdapter, creating the Intent for ShopOrderDetailActivity, showing the confirm dialog, and showing the loading dialog. It also includes reading the user id inside the worker thread for the delete or complete call, and showing toasts from the message handler. The name carries no meaning, and the "2" suffix makes readers wonder whether it differs from the platform's getContext(). The fix is a rename in the base classes so the accessor reads as getPageContext(). That means every caller has to move with it, or the project stops compiling.

I am keeping this a pure rename. Another option is switching callers to the framework's getContext() or requireContext(), but that would change which object is passed and could change behaviour. That matters especially in the background thread, where UserPrefs.getUserId runs against the page context. Keeping our own accessor and only fixing its name preserves today's semantics exactly. The same reasoning applies to isChecked2() in the activity base. It returns a boolean and does setup work such as setting the title and inflating the layout, so initOnCreate() describes it better. The overriding signature stays the same.

The edits here are mechanical. The handler logic does not change. It still dismisses the loading dialog first. On what 0 it shows msg.obj and calls onRefresh(). On what 100 it shows hh_net_error when arg1 is -1 and the server message otherwise. Request code 1 for the detail screen is untouched, and so is the lambda wiring of the confirm dialog, including the dismissDialog method reference.

Beyond this file, the other OrderListFragment, OrderDetailActivity, UserWalletAccountManageActivity and probably many more screens need the same substitution, along with the base fragment and activity that declare the methods. Any override of isChecked2() has to be renamed in the same pass, or its @Override annotation makes it fail to compile. I still need to check whether anything outside the base classes declares its own getContext2(), and whether reflection or string lookups refer to the old names.

A successful build is the main check, since any missed caller fails to compile. Beyond that, a test should show that each screen's setup still runs through the renamed hook. For this fragment, it should show that selecting an item still launches the detail activity with the orderId extra and request code 1. It should also show that a successful action still toasts and refreshes, and that a -1 arg1 still shows the network-error string.